Tapping a row with the shared ordering test helper does not always open the next screen. Some rows, like rows in the Olo menu's category and item lists, take their taps through a click listener on their own layout, not through the list. For those rows a test that taps and then follows the next activity finds nothing. Tapping any row should open what a real tap would open. Tests also need simple ways to find a shown text by its opening words and the first view of a given kind.

Right now the row tap waits a little over three seconds, then sends a down and an up event to the list at the row's position and idles. That is enough for lists that read the gesture themselves. But a row whose clickable layout sits inside the row never gets a click this way, so no activity starts. Tests like the item-options flow, which tap "Sandwiches" and then "Turkey Club" and expect AddItemQuantityActivity, would stall in AppDriver.follow. I don't want to drop the touch path, because it is the realistic one and other lists rely on it. So I keep it and only fall back when nothing has started. I check that with peekNextStartedActivity, because peeking does not use up the intent that a later follow or Checkout.next needs. To fall back, I climb from the matched text view to the nearest ancestor with click listeners. I stop at the list's direct child so I never climb past the row, then call performClick and idle. If no ancestor has a listener, the click lands on the row itself, which does no harm.

I'm also adding two tree-walking helpers. startingWith returns the first shown TextView whose text begins with a prefix, and it skips hidden subtrees. first returns the first view of a given class and does not check visibility. Other tests will probably use these to match labels that carry a price or a count. A test should show that tapping an item row in the Downtown menu opens AddItemQuantityActivity.